In the record filing form, the photo upload row shows stale content after scrolling or refreshing. Once a row has displayed an uploaded photo, a reused row whose item has no photo still shows the old image and loses its hint text. Every row should show exactly its own item's state: the photo when one exists, otherwise the empty picker with its original hint.

In `RecordFilingSelectPhotoItemProvider`, when the bean has a photo value, the convert path makes `imageView` visible, clears the hint on `et_name`, and loads the URL through `CommonBindingAdapters.imageHolderUrl`. When there is no photo, nothing is done. Because the holder's views are recycled, a row bound to a photo item and then rebound to an empty item keeps the previous drawable, stays visible, and keeps an empty hint. I need an else branch that resets all three pieces of state.

I could hardcode the reset values, but that would duplicate the hint text and initial visibility already defined in `record_provider_filing_select_photo`, and they would drift apart if the layout changed. Instead, on the first bind I capture the hint and the image visibility. This happens before this method changes anything, so the captured values are the inflated defaults. I store them on the provider. Every holder inflates the same layout, so one captured copy serves them all. In the empty case I set the drawable to null and restore the saved visibility and hint. One thing still needs a look: an image request for the earlier URL that is still loading might land after the reset. A test should bind a holder with a photo, rebind it with an empty item, and assert that the drawable is null and that the visibility and hint match the layout defaults.